The payment gateway client writes full HTTP requests and responses to the device log, including the basic-auth header and the payment query parameters. Credentials and payment details should stay out of logcat on users' devices, while requests keep working unchanged.

In `getClient`, the `HttpLoggingInterceptor` is set to `Level.BODY`, so every call through the client dumps the request line, headers and bodies to the log. That puts the basic-auth header and the payment query parameters anywhere logcat can be read. The comment above the call says this outright. The fix is to stop the interceptor from emitting anything.

I set the level to `Level.NONE` and rewrite the comment to explain why. The lower levels don't help here. `BASIC` still prints the request URL, and the query parameters are in that URL. `HEADERS` prints the auth header too. Header redaction would not cover query parameters either. I keep the interceptor wired into the builder so someone can raise the level temporarily when debugging locally. The timeouts and the rest of the builder stay as they are. The `Log.d("called url", baseUrl)` line still logs the base URL. That probably holds no credentials, but it's worth a look. Any test should check that a request made through this client produces no interceptor output containing the auth header or the payment parameters.